The ad banner setup in the verb details screen builds its layout params using the fully qualified android.widget.RelativeLayout.LayoutParams name, even though RelativeLayout is already imported. This is redundant noise. It should read like the rest of the cleaned-up code, with no change in behaviour.

When the verb details screen adds its AdMob banner, it creates a RelativeLayout.LayoutParams. The constructor arguments spell out android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT in full, while the type on the left and the addRule call use the short RelativeLayout name. The class is clearly imported already, so the full qualification adds nothing. It probably came from an IDE completion. The same kind of lint cleanup is being done in the other activities: unnecessary casts, toString calls, raw types and temporary variables are being removed.

I'll write both constants as RelativeLayout.LayoutParams.WRAP_CONTENT. They refer to the same field, so the compiled result is the same, and ALIGN_PARENT_BOTTOM still pins the banner to the bottom. Nothing else has to change. A test has nothing new to check beyond the app still compiling and the banner still showing at the bottom of lVerbDetails.